The view holders and fragments look up their views through findViewById and cast every result explicitly, although the generic lookup already returns the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the ViewHolderGeneric constructor of ElementSimpleRecyclerViewAdapter, each of elementName, foodName, value, progressBar and objective is assigned from view.findViewById with a leading (TextView) or (ProgressBar) cast. With the current generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. I am dropping them and keeping the same IDs and fields, so the bindings stay as they are. The same pattern sits in ElementRecyclerViewAdapter, RepasRecyclerViewAdapter and FoodFragment's onCreateView, and I am cleaning those up together so the code is consistent.

The one case to watch is where a result is not assigned straight to a typed field, for example when it is chained or passed to a method. Inference would fail there and the cast has to stay. Every lookup here is a direct field assignment, so that does not come up. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The existing screens only need to build and inflate as they do today.